The coupon screen's view references have fallen out of step with the ids its layout uses for the three status tabs (unused, used, expired), the pager and the point-indicator container. Until they line up, the screen does not build or bind correctly. It needs to point at the layout's current ids so that tapping a tab still switches the pager to the matching page and the back button still closes the screen.

Today `MyCouponActivity` binds `unUseTv`, `usedTv`, `expiredTv`, `vpPage` and `llPointView` through ButterKnife using camelCase ids such as `R.id.unUseTv` and `R.id.ll_pointView`. The three tab ids also appear in the `@OnClick` list and in the `switch` in `onViewClicked`. The layout is probably moving to snake_case ids, so the old `R.id` constants would no longer exist and the binding would fail. I'm keeping the layout as the source of truth and updating only the annotation arguments and case labels. The Java field names stay as they are, so `vpPage.setCurrentItem(0/1/2)` and any other uses of the fields don't change. Renaming the layout back would be the other route, but it would fight whatever else is being aligned to the new names.

Every reference has to move together. The binding, the click list and the switch case for each tab must all use the new constant, or the code either won't compile or drops a click. The unused tab's id keeps the mixed form `unUse_tv`, so I match it exactly rather than normalising it. I still need to check whether any other layout, fragment or adapter uses these coupon ids. To verify, I'd build, tap each tab and confirm it shows pages 0, 1 and 2 in turn, and confirm `top_left` finishes the activity.